The version check and the first-diary setup in Utils misbehave now that the diary list calls them from a background thread. When no newer version exists, or when one does and an upgrade prompt should appear, the toast and the upgrade dialog are built on that worker thread instead of the UI thread. Also, creating the first diary does not record today as the last diary in preferences. I want the "no new version" toast and the upgrade prompt to appear reliably, and the first diary to be remembered as today's.

Right now checkVesion calls checkNewVersion and then directly builds a Toast with R.string.no_new_version, both when the fetched version name equals getCurrentVersionName and when the fetch returns null. upgradeNewVersion builds an AlertDialog.Builder and calls show() inline. Diary now runs Utils.Setup and Utils.checkVesion inside a new Thread, so all of this UI work would happen off the main looper, which probably fails or never appears. Both methods already receive a Handler (Diary passes mHandler). So I post the UI work through it rather than asking callers to run the check on the UI thread, since the network fetch itself has to stay off the UI thread.

I build one Runnable for the toast and post it on both "no new version" paths. The context parameter has to become final so the anonymous class can capture it. In upgradeNewVersion I wrap the whole builder chain in a posted Runnable and leave the message building and the button listeners as they are. msg is probably already effectively final, or needs checking. Note that a handler is now required: a null handler throws where the direct toast used to work, so I should still check other callers.

Separately, where the first diary is inserted with insertDiary, I write LAST_DIARY into the SHAREFILE_NAME preferences as today in yyyyMMdd form, Integer.parseInt(getTodayDateString()) plus INIT_YEAR * 10000. That assumes getTodayDateString gives a year offset from INIT_YEAR, which I should confirm. Tests should pin down that the toast shows after the looper runs when versions match or the fetch fails, that the upgrade dialog appears otherwise, and that LAST_DIARY equals today's date after the first start.